The 3004 command that saves an XLS rule file for a rule definition always reads the hard-coded /TorraVio/rules/002.xls. It ignores the file name in the request, and it only works on machines that happen to have that path. It should read the spreadsheet the user actually picked from the configured rule-files directory, the one the 00-3005-01 listing shows. It should store that spreadsheet's bytes and compiled rules. This matters because every save otherwise stores the same unrelated file.

In SaveXlsRuleFile, both getClobData and getBlobData take a file name and then overwrite it with the literal "/TorraVio/rules/002.xls". The Clob of compiled rules comes from RuleManager.xlsToRule, and the Blob holds the raw bytes. Both therefore always come from that one fixed file, whatever the request names. getBlobData also opens a FileInputStream and never closes it.

The directory the 00-3005-01 listing uses is probably configured under autorizacion.rulefilestoprocess.path, so I will take the path from AuthorizationProperties with that key. I will append only new File(filename).getName(). Keeping just the last name part means a request can't point outside that directory with separators or an absolute path. The value is concatenated directly, so the configured path has to end with a separator. The test sets it with a trailing slash. I will wrap the stream in try-with-resources so it gets closed. Both helpers must build the path the same way, or the Blob and Clob could disagree.

The current test only runs where /TorraVio/rules is writable. It overwrites 002.xls and restores it, and it sends "cualquiera.xls", which proves the name is ignored. I will rewrite it to use a @TempDir. It will write monto.xls there and point the authorization config key at the directory through PropertiesHandler.getConfig("authorization"), then request monto.xls. It should assert result code "0" and, through ProcessXlsTest.assertCompiled, that the stored template and rules match those bytes. The original property value has to be restored in a finally block. I still need to check that AuthorizationProperties reads from that same PropertiesHandler config at call time, not from a cached copy.